Outlined buttons draw their border at the wrong thickness. The stroke on the button's background, and on the surface-colored stroke layer behind it, follows the button's corner radius rather than its configured stroke width. So a rounded button gets a heavy outline, and a square-cornered one may lose its border entirely. The border should match the stroke width the user sets, both when the button is first built and when its stroke properties change later.

In MaterialButtonHelper, the code that builds the background and the code that refreshes the stroke both read this.cornerRadius into a local. That value is then assigned to ShapeState.strokeWidth. This happens in four places: the main ShapeBackground and the transparent-fill surface stroke layer at creation, and the same two drawables in the update path that uses getShapeDrawable(false) and getShapeDrawable(true). The field this.strokeWidth is the right source in every case. Corner radius is a separate property and has nothing to do with border thickness. I'll switch all four reads to strokeWidth and leave the color logic alone. That covers strokeColor and the surface color chosen by shouldDrawSurfaceColorStroke, which is 0 and fully transparent when that flag is off.

I'm not introducing a shared helper here, because the build and update paths are already parallel and the fix is just the wrong field. Fixing only the creation path would not be enough. Changing the stroke later would re-apply the radius, so both paths must change together. Worth checking: whatever sets cornerRadius should not depend on it feeding the stroke. A test should set distinct corner radius and stroke width values and assert that strokeWidth on both drawables' ShapeState equals the stroke width. It should do this after construction and again after a stroke update. It should also cover zero radius with a nonzero stroke.